The new version of the shop screen cannot get its dependencies from the app's central dependency container. Nothing fills in the restriction manager on the screen's fragment, and the view-model factory has no recipe for building the shop screen's view model. So the screen cannot be opened or wired up like the other features. It needs to be hooked into the container the same way other screens are. It should get the same shared restriction manager, and a view model built from the existing shop, card and settings services, so the shop works end to end.

The AppComponent class works as a hand-written dependency container. It implements one injector interface per feature, such as ProfileRootViewInjector and HelpComponent, and assigns fields on views and controllers in inject methods. It also keeps a map from ViewModel classes to Provider lambdas, which the view-model factory probably reads. The v2 ShopFragment and ShopViewModel appear nowhere in it. The fragment's restrictionManager is therefore never set. Asking for a ShopViewModel would find no provider, which probably throws or fails at runtime.

I am following the pattern the file already uses rather than doing something one-off. AppComponent will implement ShopFragmentInjector, which lives in a shopinject package, and its inject(fragment: ShopFragment) will assign the shared restrictionManager. For the view model, I am adding a ShopViewModel entry to the provider map, next to AuthViewModel and DiscountsViewModel. It builds a barcode repository through repositoryModule.provideBarcodeRepository, using shopApi and the shop-transaction and barcode boxes from boxModule over boxStore. It also passes cardService, settingsService, errorMessageResolver, resources from appModule.provideResources(application), and the application itself. Building the repository inside the Provider means each view model creation gets a new repository instance. It only wraps the shared API and boxes, so that should be fine, but I still need to check that nothing expects one shared repository.

Other places probably need a look too. The fragment has to look up ShopFragmentInjector and call inject before it reads restrictionManager. The argument order must match ShopViewModel's constructor. A test should check two things: injecting a ShopFragment leaves restrictionManager set, and the factory returns a ShopViewModel without throwing.